The activity-result handling for HomeFragment is still an inline lambda. Sibling screens such as login, posture selection and feedback do the same. All of these should go through the shared result dispatcher so there is one routing point per screen. The screens' result behaviour must stay the same.

Right now HomeFragment registers its StartActivityForResult launcher with a lambda that calls handleResult. HomeFragment already implements ActivityResultHandler. ActivityResultDispatcher already has constructors that fix a callback code per target type, and its onActivityResult routes by that code. So I can pass ActivityResultDispatcher(this) as the callback instead of the lambda. That assumes the dispatcher's HomeFragment branch ends up calling handleResult, and I still need to check that.

The dispatcher currently implements ActivityResultCallback<Any?>. That will not match a launcher typed on ActivityResult or Uri?, so I am making it generic in T, the contract's output type. The other screens switch the same way. For SelectPostureFragment and FeedbackActivity, the dispatcher's branches have to take over the inline bodies, including the generic error shown when a picked photo fails to copy.

A test should confirm that an OK result in HomeFragment still reaches handleResult. It should also confirm that a null Uri in the pickers does nothing.